The category quota Excel export can leave its output file stream open when building the workbook fails. Failed writes are also only logged, so the caller still gets a success response that points at a broken file. Stream cleanup should be reliable, and failures should surface to the caller.

Right now the method opens a FileOutputStream and then calls ExcelUtils.exportDataToExcel before the try block starts. If that call throws, the finally block never runs and `os` is never closed. Inside the try, any exception from writableWorkbook.write() or os.flush() is logged as "导出文件失败" and then swallowed. Execution then falls through to ResponseResult.success(fileData), which reports success for a file that may be empty or corrupt.

I'll move the workbook creation inside an outer try whose finally closes `os`. The write-and-flush goes in an inner try whose finally closes the workbook, so the workbook still closes before the stream it writes to. I'll rethrow after logging. I should confirm the method signature allows the rethrow, probably through a broad throws clause. A test should make workbook creation fail and check that the stream is closed. Another should make write fail and check that the exception propagates and no success is returned.